When Android recreates NotificationHomeFragment after a configuration change or process death, it calls the no-argument constructor. The notification type passed in at creation is lost, and the fragment may not be restorable at all. The fragment should keep its type across recreation.

NotificationHomeFragment takes its type only as a constructor parameter, held in a `var`. The system restores fragments through a no-argument constructor, which this class lacks. Even with one, nothing would remember the type, so a restored instance would show the wrong notifications or fail to instantiate. The class comment already admits this. The standard fix is to put the value in the fragment's arguments bundle, because the framework saves and restores arguments for us. I'll add a secondary constructor that delegates with an empty string. I'll also add an init block that writes `type` into arguments under the key "type".

On recreation the init block runs with the empty string first. After that, the framework replaces the arguments with the saved bundle. So in onViewCreated, before super runs, I reassign `type` from arguments, falling back to the field if the key is missing. That ordering matters in case the base class or later code reads `type`. Anything that uses `type` before onViewCreated still sees the empty value, and that probably needs a look. The existing `NotificationHomeFragment(type)` call sites don't change. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `type` matches what was passed originally.